The podcast series "continue watching" binding class, PodcastSerieContinueWatchingBinding, implements and calls helpers from an `unnamed` package under the unclear names `OS` and `Uo`. Its sibling bindings for the other apps are being moved onto the standard AndroidX view binding library. This one should match them. It should be an ordinary `androidx.viewbinding.ViewBinding` and use the library's child-view lookup. Callers and shared code that expect a real `ViewBinding` can then use it like any other binding. The class should also no longer depend on an unclear helper package. Lookup and failure behaviour for its eleven required views must stay the same.

Today PodcastSerieContinueWatchingBinding implements an interface called `OS` and resolves every child view through `Uo.q(rootView, id)`, casting the result to the expected widget type. Both names are unclear. The class's own comment says its root must be a ConstraintLayout and that it holds eleven views. The bind routine sets `id` before each lookup and breaks out of the `missingId` block on the first null. Anything after the block uses that `id` to report which view was absent.

The problem is the dependency, not the logic. As long as the class implements `OS` rather than `androidx.viewbinding.ViewBinding`, code that takes a standard `ViewBinding` cannot accept it. The same is true of the Handball, GlobalSports and Starzplay continue-watching bindings, which are moving off `unnamed.ChildViewFinder` and `unnamed.ViewBinding`. This file would be the odd one out if left on `OS`/`Uo`.

The narrowest fix is to swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class then implements `ViewBinding`, and each `Uo.q` call becomes `ViewBindings.findChildViewById`. I keep the `missingId` labelled block, the order of lookups and the per-view null checks exactly as they are, so the first missing view is still the one reported.

I keep the explicit casts, as the Starzplay binding does. The Handball and GlobalSports bindings drop them and rely on the generic return type. Either form compiles, but keeping the casts leaves the lines nearly untouched. It also keeps the comment above `play_progress` accurate: a widget of another type there fails with a ClassCastException at the cast, not with the missing-view error.

A few things still need a look. The androidx `ViewBinding` interface requires `getRoot()`, so I need to confirm that the existing root accessor is named and typed that way and does not only satisfy whatever `OS` declared. The module also needs the viewbinding artifact on its classpath, which the other modules' migration probably already sets up. Any other podcast binding classes still using `OS` or `Uo` should move in the same pass, so the helper package can eventually go. Call sites that referred to this class as an `OS` need updating too.

A test should bind the layout with all eleven views present and check that every field is non-null and of the right type. It should remove one required id and check that binding fails with the missing-view error naming that id. It should also confirm that the root is the ConstraintLayout it was built from. Putting a non-RoundCornerProgressBar at `play_progress` should still produce a ClassCastException, which pins down the behaviour the comment describes.